The schedule data access object binds its database handle once and can never be given a different one, and it decides the order of tasks itself inside the query. The handle should be replaceable, and ordering should be left to the code that uses the results, without changing how tasks are grouped.

Right now `ScheduleDao` holds its `SQLiteDatabase` in a final field set by the constructor. `findAll` queries the `schedules` table with `start_time` as the order-by argument. The grouping method splits tasks into four lists by index: 3 for finished, 1 when `endTime < now`, 2 when `startTime > now`, and 0 otherwise. I'm making `db` non-final so the handle can be replaced. I'm also passing null for the order-by, so `findAll` returns rows in whatever order SQLite gives.

Dropping `final` does nothing by itself, because nothing in this class reassigns the field. Whatever swaps the handle still needs a look, and that is probably a subclass or other code. Every caller that relied on start-time order also needs checking, since that order is no longer guaranteed here. Sorting probably has to move to those callers. I'm folding the local index into the `lists.get(...)` call, and the ternary chain stays the same, so grouping does not change. An unfinished task whose `endTime` or `startTime` equals `now` still falls into list 0. A test should fix the four-way grouping, including those equal-time boundaries. It should not assert any particular order from `findAll`.